The main canvas keeps its two entity lists under the names `actors` and `actors2`, and the item sprite sheet under `spriteSheetC`. Only doc comments ("pickups", "characters") say what these hold. Every caller in the game and in the tests, including Pickup, LevelScreen and the combat and level tests, has to remember which numbered list is which, and mistakes are easy. The static fields should have names that say what they contain, the pickups list, the characters list and the item sheet, with behaviour left exactly as it is.

Right now MainCanvas holds two static Vectors. `actors` holds Pickup objects and is cleared in loadLevel. `actors2` holds Character objects; tick copies it and runs updateAi on each element, and paint draws it before the player. After the player, paint draws the `actors` pickups. The comments "pickups" and "characters" are the only clue to which list is which. `spriteSheetC` is built in the constructor from the "/item" resource with image 6, so it is the item sheet, but its name does not say so. The problem is the naming: the code itself already works.

I'll rename the fields to `pickups`, `characters` and `itemSheet` and drop the comments that only explained the old names. I'm choosing a rename over keeping the fields and adding accessor methods. The fields are package-level statics that are read and changed directly all over the code, through removeElement, addElement, lastElement, contains and size. Accessors would add indirection and still leave the confusing names in place. A wrapper type for each list would be too much for what is only a naming fix.

One catch is inside MainCanvas. tick already has a local array called `characters` copied from `actors2`. Once the field takes that name, the local would shadow it and the code would read badly, so I'll rename the local to `updated`. paint already uses `drawn`, so nothing clashes there. Outside this file, every reference has to move together. Pickup removes itself from the pickups list and draws with and measures its bounds from the item sheet. LevelScreen clears and fills the characters list in loadEntities and in the spawn path, and its comment about suppressed spawns names the list too. The test helper Game and LevelDetailTest use the characters list, and CombatTest uses both lists. CombatTest also has a comment mentioning `actionTargets` where `dropTypes` is meant, which I can fix at the same time. I should search the other files for any remaining uses of the old names.

Since behaviour doesn't change, the existing tests are the check. They should compile against the new names and still pass. They already pin down that a killed enemy leaves the characters list and drops exactly one pickup at its position, that a state with no drops leaves no pickups, that collecting removes a pickup, and that spawnEntity appends to the characters list.